The super zombie class stores its hit count in a field named rippleFrame, which says nothing about what it holds. Its class doc has to explain the name, and the scene and tests read badly. The field should carry a name that says it counts hits, with no change in behaviour.

Right now Fish keeps a field called rippleFrame that runs from 0 to 4 as the super zombie takes shots. The scene increments it on each collision, starts the respawn and death animation when it reaches 5, and sets it back to 0. Fish.paint uses it to cut the life bar to (5 - rippleFrame)/5 of the image width. Nothing about it involves a ripple or a frame, so the class doc has to say "which the scene counts in rippleFrame" just to make the code readable. I'll rename it to hits and simplify the doc. Logic, bounds and the life bar maths all stay as they are.

A rename is the right scope here. The value's meaning doesn't change, and the reset-to-0 and the ==5 check stay where they already live. The field is package-private, so every reader has to be updated: the collision code and its comment in FishingScene, and the assertions in FishingSceneTest. This looks like part of a wider cleanup, since FishJumper.mode is becoming splashing and loopFlag is becoming soundOn. Other uses elsewhere probably need a search. The existing test already pins the behaviour: hits climbs 1 through 4 per shot, the bar keeps a fifth, and the fifth shot resets it to 0.